OnlyYouMixCompletedItem gets its snap helper and attaches it through unclear, cryptic names: a constructor `Q_2()` and a method `a(...)`. Its comment refers to the same opaque call, so nobody can tell what the pager does or how it is torn down. The item should use the standard RecyclerView pager snapping API under readable names. Snapping and page-dot behaviour on bind and recycle should stay as it is.

Right now the item builds its snap helper as `androidx.recyclerview.widget.Q_2()`. In `bind` it calls `snapHelper.a(recyclerView)` before setting the adapter and wiring `pageControlView`. In `onViewRecycled` it calls `snapHelper.a(null)` and then detaches the page control. The intent is clearly one-page-at-a-time snapping that is attached on bind and released on recycle. The names hide that. I'll use `PagerSnapHelper()` and `attachToRecyclerView(...)`, which match the existing pairing. I'll also update the comment so it names the real call instead of `a(null)`. Passing null to `attachToRecyclerView` is the documented way to detach, so the recycle path keeps its meaning. I'm not adding a separate teardown.

The snap helper is still handed to `LinearPageControlView.attachToRecyclerView` as a `SnapHelper`. That file is being moved to `itemCount` and `addOnScrollListener`, and `PagerSnapHelper` fits that signature. The binding type this item uses is also being laid out explicitly, so its fields need to line up with `onlyYouMixUserRecyclerView` and `pageControlView`. A test should bind, recycle and rebind the item. It should check that snapping still moves one page at a time and that the page dots follow scrolling. It should also check that a rebind doesn't leave a second scroll listener or snap helper on the RecyclerView.